The media notification's play/pause button keeps the same icon after the user pauses or resumes playback, so it no longer matches what the player is doing. The action icon should show play while paused and pause while playing, so users can trust the button.

In MediaPlayerService the toggle branch and pauseAction assign a new value to actionPause.icon and then rebuild through builder.build() and manager.notify. The built notification does not pick up that change. The builder apparently copies the action's icon when the action is added, so changing the field afterwards has no effect on what is built. The cleanest fix is to build a new NotificationCompat.Action with the wanted icon and the existing actionIntent, then clear the builder's actions and add the new one before rebuilding. Rebuilding the whole builder would mean repeating all of its setup. Clearing all actions is fine only if the pause action is the only one, which is worth checking. Both callers, pause and resume, have to go through the same helper.

In PlayTest, after each tap I should read the posted notification's first action and assert its icon resource id. It should be btn_notify_play after a pause and btn_notify_pause after a resume, so the real posted notification is what gets checked and not the field.